The ad load controller has fallen out of step with the classes it depends on. The handler, loader chain, container, cache key, loader, bootstrap and report uploader now expose their data under different names. The position config also has a different type, and reporting has moved to a single upload entry point. As a result the controller no longer builds against them. I want it brought back in line so that ad loading, step marking, position keys, cache-key saving, priority lookup and state reporting work as before. Nothing in the controller's own behaviour should change.

The controller pulls most of its inputs from collaborators. In `loadAd` it asks the `XYAdHandler` for its loader, its container and, via the loader chain, a code id. It then reads a `PositionConfigString` from the config cursor. `getPositionKey` reads a key from the container. `saveIfChanged` reads `keyValue` from the cache key. The waterfall branch takes `getPriorityIndex()` from the first active loader. `markStep` only turns reporting on when `AppBootstrap2.isSdkInitialized()` holds. State goes out through three separate uploader methods: `reportDetail`, `sendSession` and `reportStatus`.

Those collaborators have changed. The handler exposes its container as the field `container`. The loader chain exposes `slotId`. The config cursor returns an `AdPositionConfig`. The container identifies itself with `getTag()`. The cache key carries `bestKey`. The loader reports `getPriority()`. The bootstrap check is now `isSdkReady()`. `ReportUploader` has one `sendBean` method for the state object. This controller is the side that has to follow. I will call these members directly rather than add local adapters or keep the old names alive as aliases elsewhere. Aliases would leave two ways of reaching the same data, and they would hide future drift.

Merging the three report calls into `sendBean` is the step that needs the most care. All three call sites pass the same `state` object, and each one sets state fields before the upload, for example `setSelectedIndex` before the status report. So the payload should still tell the uploads apart, as long as `sendBean` serialises the whole state. I still need to confirm in the uploader that `sendBean` does not drop anything the old detail, session or status paths added.

The null guards stay as they are. The code id still falls back to an empty string when the loader chain is null. The position key is still null for a null container. The cache key still yields null, and so goes down the empty-key early return in `saveIfChanged`. The `config != null` and empty-subject check on the position config is unchanged. I need to confirm that `AdPositionConfig` still offers `getSubject()` and `getRate()` with the same meaning. I also need to confirm that `isSdkReady()` becomes true at the same point in startup as `isSdkInitialized()` did. If it becomes true later, `markStep(1, ...)` called from `loadAd` could skip enabling reporting and skip `handleResult`. Any other caller of the old uploader methods or old field names probably needs the same treatment.

Tests should check several things. `loadAd` resolves the code id from the chain's slot id, and it resolves the empty string when the chain is null. `getPositionKey` returns the container tag, or null when there is no container. `saveIfChanged` ignores a null cache key or an empty `bestKey`. The waterfall lookup returns the first active loader's priority. `markStep` enables reporting only when a config exists and the SDK reports ready. Each reporting path, including the one that follows `setSelectedIndex`, calls `sendBean` exactly once with the current state.